The Robolectric UI tests press buttons and list rows by calling performClick on the view directly. That fires the click listener even when the view would never receive a real touch: if it is hidden, has no size, is covered by something else, or lies off screen. So these tests can pass while a user could not actually tap the control. Taps in the tests should go to where the view sits on the screen, so that they fail when the control is not reachable. This matters most for the essentials screens and their lists.

Today the essentials tests tap things in two ways. Plain views such as rl_services, rl_embassy and continentLayout get performClick called on them directly. List rows on bannerRecyclerView, usefulContactsRecyclerView and the bottom sheet's continentsRecyclerView first go through lay, a shared helper in the test root package, and then get performClick on the view holder's itemView. Neither path checks that the view is visible, has a size, or is on top at its position, so a layout bug that hides or covers a control would still go unnoticed.

There is a root-level tap helper that dispatches a touch at a view's on-screen location, and I am making the trip package's RecyclerView.tapItem use it in place of performClick. tapItem already waits until the adapter has more items than the position, scrolls to the position, and waits for the view holder to appear. That is a better version of lay plus findViewHolderForAdapterPosition, because it also scrolls before looking for the row. Rather than copy that logic, I am importing tapItem from sa.gov.lanlelin.sauditourism.trip into this test and calling it on each RecyclerView, and dropping the import of lay. For the single views I call tap with the view from findViewById, relying on Kotlin to infer the View type so the generic argument can go. I could have kept lay and only swapped performClick for tap, but that would leave two ways of tapping a list row and would skip the scroll step.

The ShadowDialog sheet deserves a look. tap has to map the view to screen coordinates inside the dialog's window, not the activity's, so the bottom sheet must be laid out before the tap. The wait on the sheet's itemCount, followed by tapItem's own wait for the view holder, should cover that. The banner list is horizontal, and scrollToPosition(0) does nothing harmful there. If the banner tap ever lands on a covering view, the test will fail at the next waitUntil on the destination. That is the behaviour I want.

The same swap goes into the other test classes. VisaRegulationsTest's clickRow becomes tapItem, and GoSaudiTest and MyTripsTest use tap for their buttons. Once no test imports lay, it can probably be deleted, but I need to check for any remaining callers first. While I am in those files I am also adding a few assertions about views that should be hidden: the country list's emptyLayout before any search, and the trip date picker before dateLayout is tapped. In trip step 3 the test will also tap the plus control on a day row, which only works through a real touch if that control is reachable.

The tests themselves should keep pinning the same outcomes. The banner leads to nav_essential_learn_more with the title "Getting around". The first useful contact starts ACTION_DIAL with tel:999. Choosing a continent in the sheet narrows the continents list to one and leaves emptyLayout GONE. The only difference is that they now reach those outcomes through real touches.